The activities reference view IDs through R.ViewIds, which is not the standard Android resource class for view IDs. ButterKnife bindings, click handlers and ID comparisons should use the usual R.id constants, so that the screens bind their views and handle clicks correctly.

In OnceCardRemindActivity, the @BindView fields titleName, tbMsgSend and tvMsgBeforeDay, the @OnClick list and the id checks inside onViewClicked all point at R.ViewIds. The Android resource compiler generates view IDs under R.id, so R.ViewIds is probably not a real nested class in this project. ButterKnife's generated binding would then fail to resolve these references. The same pattern appears across many activities, so I am fixing it everywhere rather than adding an alias class that maps one set of names to the other. Such an alias would only hide the real IDs.

The @OnClick list and the comparisons inside the handler have to change together. The Javadoc above the handler says the ids it lists must match the ones it checks. I keep title_left and tv_msg_before_day the same in both places. Some other activities use switch/case on these IDs. In a library module R.id values are not final, and a switch on them would fail there, so those switches still need a look. A build that generates the ViewBinding classes, plus a click on each view in the screen, would confirm the binding works.